Closing a Facebook interstitial immediately brings up another one, because the preloaded ad shows itself when it arrives. Separately, the cancel-screen ad never appears, because the call counter does not carry over between calls. A dismissed ad should stay closed, and the cancel-screen ad should appear once the server's close count is reached.

In initInterstitialFB the listener's onInterstitialDismissed preloads the next ad with loadAd(), and onAdLoaded calls show() unconditionally. Closing the ad therefore triggers another one. I still want the preload, so the fix is a dismissed flag on the listener. It is set in onInterstitialDismissed and checked before show() in onAdLoaded. Each call to initInterstitialFB builds a new InterstitialAd and listener, so the flag resets for the next requested screen and still blocks the chained one.

In cancelScreenAdSalesApp, SALES_COUNTER is read from prefs and incremented, but it is probably never written back. Every call then sees the same value and never reaches inAppCloseCount. I'll store it with setIntDetail right after incrementing. The test should dismiss the Facebook dialog and check that no new ad label appears. It should then set cancelScreenAdType to "1" and inAppCloseCount to "2", and check that the first call shows nothing and the second shows the AdMob cancel placeholder.